Tapping Cancel in the EnterActivity dialog uses a click listener that throws instead of quietly closing the dialog. Cancel should just dismiss the dialog and notify the dismiss listener, the way the other dismiss paths do. Also remove the duplicate showHint helper, which only repeats showToast.

At present the dialog wires okBtn to a CallbackClickListener and cancelBtn to a ThrowingClickListener. Both take the dialog and dismissListener. Judging by its name, the cancel listener throws rather than dismissing, so pressing Cancel probably ends in an exception instead of closing the dialog. DismissClickListener is already imported and takes the same arguments, so I swap it in for the cancel button. That matches the cancelable and cancel-on-touch-outside behaviour set just below it. Once nothing uses ThrowingClickListener here, its import goes. Whether other code still needs that class is something I still have to check.

Separately, showHint and showToast are identical: each calls AppUtils.showToast with the activity context and Toast.LENGTH_LONG, and a comment says they are the same. I keep showToast and drop showHint along with that comment. Every caller of showHint, in this file or elsewhere, has to move to showToast. A test should confirm that Cancel dismisses the dialog without throwing and that the dismiss listener fires.